The auth and start screen tests each lean on a grab-bag of helpers in a shared auth test file. Those helpers follow started activities, read user documents straight from Firestore and write master data. Other test suites have to import them from the auth package. The wanted outcome is one common way to seed and read backend data and to drive activity navigation, so every test suite uses the same helpers.

Today AuthActivityTest reads the stored user with userDoc("emailId", email)!!. That is a top-level helper in the auth test helpers file, and it queries the hardcoded "AppUsers" collection and returns the first match or null. It gets start, nextIntent and noActivityStarted from the same package. NewFeaturePopupTest reaches into the auth package for start and nextIntent and for setMaster, and it also writes its own Firestore documents. I'm moving these into a shared Seed object. The navigation helpers become Seed.start, nextIntent, noActivityStarted and next, the new name for open. The store reads become one generic Seed.stored(collection, field, value, class).

In this file the only changes are the imports and the single lookup, which becomes Seed.stored("AppUsers", "emailId", email, UserDO::class.java).first(). A missing user still fails the test, but now with a NoSuchElementException instead of an NPE from !!. The old helpers have to leave the auth helpers file, and RegisterActivityTest, MobileLoginActivityTest and NewFeaturePopupTest need the same switch. The social sign-in test should still pin down that the stored id matches the signed-in id and that the type is stored correctly.